Times formatted or parsed through DateFormatUtil's full date-time patterns (the Beijing-style, normal and ISO-like ones) use a 12-hour clock with no AM/PM marker. Afternoon times come out identical to morning ones, and parsing cannot tell them apart. These patterns should use the 24-hour clock so timestamps are unambiguous.

Today BEIJING_TIME_PATTERN, NORMAL_TIME_PATTERN and TIME_PATTERN all use "hh", the 1–12 hour field. There is no "a" marker, so 13:05 formats as 01:05, and parsing "01:05" gives the morning time. The existing comment on NORMAL_TIME_PATTERN already admits this. Any round trip through these patterns can quietly lose twelve hours, and sorting formatted strings puts afternoon entries before morning ones. The fix is to switch all three to "HH", the 0–23 field, and drop the comment that no longer applies.

Adding an "a" marker instead would also remove the ambiguity. But it would change the text layout and make output depend on locale, and "yyyy-MM-dd'T'..." is clearly meant to be ISO-like, which is 24-hour. Midnight also differs: "hh" prints 12, while "HH" prints 00. Callers that parse strings stored earlier in the old format should probably be checked. A test should format 13:05 and 00:05 with each pattern, expect "13" and "00", and confirm the parse round trip returns the original time.